The purchase-plan screen offers only the fixed horizons of 7, 14 and 30 days. A shop whose business type has its own restocking cycle cannot pick that cycle and has to fall back on a horizon that does not fit. The business type's default cycle should also appear as a horizon choice. Separately, the Excel share card's title and subtitle should be shorter and say that the file is split by category.

Right now the horizon row loops over planHorizons and draws one FilterChip per entry. It knows nothing about planState.businessType, even though the view model already passes the stored business type into calculateForecast. I want to add the type's defaultCycleDays to the fixed list and run the result through distinct() and sorted(). That way a cycle of 7, 14 or 30 does not make a duplicate chip, and a cycle like 10 sits in order between the others. The chip stays selected whenever planningHorizonDays equals it, and choosing it goes through the same setHorizon path. I would rather derive the list in the composable than bake every profile's cycle into planHorizons, because that list should stay the plain fixed set. I'll reword its comment to match.

Switching horizons quickly can start overlapping loads, so loadPlanState should cancel the previous job and let the latest request win. The share card's title becomes "Поделиться в Excel (.xlsx)" and its subtitle "Файлом, по категориям". The screen test has to click the new title. A test should check that the profile's cycle appears as a chip exactly once, and that the share flow still asks for PRO.